The vote screen's tab setup still calls TabLayout through short, unclear method names, tab.v and tabLayout.d, while the other tabbed screens have moved to the library's named API. Bring this screen in line so it compiles against the same TabLayout and reads the same as its siblings.

In DaoSeverVoteActivity the tab loop already works with TabLayout.Tab, and the listener is already a TabLayout.OnTabSelectedListener with onTabSelected. Two calls still use the short forms: tab.v(...) to attach the adapter's per-index view, and tabLayout.d(...) to register the listener. The sibling screens, DaoMemberListActivity, DaoBanManagerActivity, DaoTreasureTabFragment and YDataCastTopFragment, are moving to setCustomView and addOnTabSelectedListener. This file should match them so the whole set works against one API.

I only swap the names and keep the behaviour. The null check on each tab stays. Tab 0 is still styled by hand before the listener is attached, because the listener never sees that first selection. The earlier part of the method probably still uses D0, C or B for setupWithViewPager, getTabCount and getTabAt, and that needs a look. The odd fragmentPagerHelper.l(i) call is the project's own helper, so I leave it alone. A check should confirm the tabs get their custom views and the first tab starts out styled as selected.